The favourite-language screen no longer builds against the reworked shared pieces it depends on. The base activity's presenter, the toast helper, the language list adapter's selection accessors and the presenter's login-type and type settings have all changed shape, and the activity still uses the old forms. The screen should compile again and behave exactly as before. The list loads from the intent or is fetched, Save stays disabled until a language is selected, a failure toast appears when saving fails, and tracking problems never block a save.

Right now the activity treats `presenter` as a plain non-null value: it observes `presenter.result` and `presenter.list`, calls `setLoginType`/`setType`, and calls `handlerLanguageList`, `getFavLanguage` and `setFavLanguage`. It reads the adapter's selection as properties, `adapter.selectCode` and `adapter.selectItem`. It shows the failure toast through a static `ToastHelper.showToast`. It also hands the possibly-null `rootView` straight to `ActivityFavLanguageBinding.bind`. All of these fail now that the shared types have changed. The presenter in the base activity is nullable. The adapter exposes `getSelectCode()` and a nullable `getSelectItem()`. `ToastHelper` shows toasts through its instance. The presenter's `loginType` and `type` are assignable properties. `bind` takes a non-null view.

I'll keep this a mechanical adaptation with no change in behaviour, and I'll follow the same pattern used in the payment, exchange and anchor-profile screens. For the presenter, those screens use `?.`, but here I'll use `!!`. This activity can't do anything useful without its presenter, and a silent no-op in `initView` would leave an empty list and a dead Save button, which is harder to diagnose than an immediate failure. For the same reason, `rootView!!` in `initViewBinding` is right: a null root view means the layout never inflated, and nothing after that works anyway. The toast becomes `ToastHelper.getInstance().showToast(...)`. The bare `ToastHelper.getInstance()` line before it is now redundant, but it is harmless, and the payment and exchange screens keep it too, so I'll leave it.

The nullable selection item needs care. In `track()`, `getSelectItem()!!` sits inside the existing try, so a missing selection throws there and is logged. That matches the comment saying tracking failures must not block saving, and `setFavLanguage` has already run before `track()` is called. `switchLanguage()` also uses `getSelectItem()!!`, with no surrounding guard in that function. Reaching it without a selection would throw. It only runs from the result observer after a successful save, and Save is only enabled when `getSelectCode()` is non-empty, so in practice a selection exists. I still want to check that the adapter's code and item can't get out of step.

Nothing else in this file should need to move. `type` is still read from the intent and passed to the presenter, and the `when(type)` branching in the result observer keeps its current shape. The other call sites that change alongside this one, such as the config and activity-tracker accessors, belong to their own files. Any remaining callers of the old static toast method or the adapter properties elsewhere in the project probably need the same treatment, and a full build will show them.

A test should pin down the following. Save is disabled at 0.3 alpha when the loaded list has no preselected code, and enabled when it has one. Saving passes the selected code to the presenter. A save with tracking that throws still reaches the presenter. A false result shows the failure toast rather than crashing. The login type and type from the intent reach the presenter's properties.